The status-line messages shown while a pattern is interlaced and textured still fetch their localized text through the old way of reaching the I18n resource bundle. The rest of the application is moving every caller onto one bundle accessor, and this code has to follow or it falls out of step with the other call sites. I want the interlacing and texturing progress messages to show exactly the same localized text and step counters as today, with only the bundle access brought into line with the rest of the project.

During interlacing, the code posts a progress message before each phase through Arabeske.settings.newSymbolMode.setStatus. The message is the localized "StatusLine-Interlacing" string followed by a step counter: " 1/8", then " 1a/8" before interlaceCells, and on through " 8/8". Texturing does the same with "StatusLine-Texturing" and counters " 1/10" to " 9/10". Another class posts the " 10/10" message itself through statusLine.setMessage. Every one of these messages currently gets its text through I18n.getBundle().getString(...).

The need is consistency. The project is standardizing on I18n.loadBundle() as the one way to reach the bundle, and other classes are switching to it at the same time: the config loader's error and title strings, the background image's list name, the config and node toggle labels, and the texturing " 10/10" message. If this file keeps calling getBundle while its neighbours move, the code base ends up with two names for one thing, or it fails to build if the old accessor goes away. So every getBundle call here becomes loadBundle, and the key and the counter suffix stay exactly as they are.

I considered two alternatives. The first is to keep getBundle as an alias that forwards to the new accessor. That keeps the old name alive, though, and stragglers would hide behind it instead of showing up. The second is to fetch the bundle once into a local at the top of each routine and reuse it, since the same key is read nine times in a row. That is a bigger change than renaming a call, and it mixes a cleanup with a rename. The name loadBundle does suggest loading work, so I still need to check whether it caches or reads the bundle again on every call. Either way there are only about a dozen calls per run, against segment-intersection loops that dominate the time, so I leave the structure alone.

There are a few edge cases. The " 1a/8" step is unusual but deliberate, and it stays. The texturing sequence deliberately stops at " 9/10" in this file, because the final step is reported elsewhere, and that split is kept. The keys "StatusLine-Interlacing" and "StatusLine-Texturing" are unchanged, so existing property files keep working as long as loadBundle resolves the same locale that getBundle did. I should confirm that, since a different locale lookup would silently change the language of these messages.

Nothing else in this file's logic changes. The calls to removeMarked, interlaceCells, computeBounds, clipToRect, replicateTiles and findClosestPair, and the setProgress updates between them, are untouched. This file already reaches the status mode through Arabeske.settings, which is where the other classes are converging as they drop manager and editor. So I expect no further edits here for that part of the reorganization, though a search across the project for any remaining getBundle callers is still worth doing.

For verification, the build itself pins down most of it, because a leftover old name shows up there once the accessor is gone. Beyond that, a test should assert that the bundle returned by the new accessor contains both status keys. A manual or automated run of interlacing and texturing should show the same sequence of status strings as before, from "1/8" through "8/8" including "1a/8", and from "1/10" through "10/10".